In DebugConfig, the class loader setter and getter use names like classLoader2 and obj that say nothing about their purpose and are easy to confuse with the field. Give them descriptive names so the code reads clearly, keeping behaviour exactly the same.

DebugConfig keeps a static classLoader field. setClassLoader stores its argument in that field. getClassLoader returns the stored loader if one is set; otherwise it falls back to DebugConfig.class.getClassLoader(), and it returns the result as Object. The parameter and the local copy are both called classLoader2, which sits right next to the field classLoader, and the result variable is just obj. None of those names says what the value is. I'll rename the setter parameter to loader, the local copy to configured, and the result to loader. That makes it clear the method picks between a configured loader and the default one.

This is a pure rename. The null check, the fallback, the Object return type and the method signatures stay the same, so no caller needs to change. It is still worth running a quick test afterwards. It should check that the getter returns the configured loader after setClassLoader. It should also check that the getter returns DebugConfig's own loader when the field is null.